The register-and-login journey tests only follow a new user from the welcome screen to the main screen. Nothing checks what happens afterwards. A user should be able to log out from settings, land back on the welcome screen and log in again with the same email and password, accepting the terms that come up on the way. A wrong password should be refused, with the server's own message shown as a toast and the user kept on the login screen. A profile submitted without a name should be stopped on the spot by the app's own message.

Today the test class starts a local account server once per class, points the app at it through the base-URL system property, and has a `register` helper. That helper walks from the welcome screen through the two register screens and returns the main activity. There is no helper for leaving the main screen or for coming back in through login, so I'm adding `logOut` and `logIn` helpers next to `register` and building three new tests on them.

Logging out means tapping the mine tab (`userRly`), then its settings entry (`setLly`), which should start `NewSystemActivity`. There I tap the logout text by its string resource and confirm the dialog with its second button. The welcome screen comes back through a broadcast, not a direct start from settings. The receiver is probably registered by the application, the main screen and settings, so several copies of `WelcomeActivity` get queued. So I take the first started intent, assert it names `WelcomeActivity`, and drain the rest from the application shadow until it returns null. Otherwise a later `next` call could pick up a stale one. The real app starts welcome with a cleared task, and the old screens would still be alive and still listening in Robolectric. So the journey helper needs to remember every activity controller it opens and destroy them all on request, and `toWelcome` has to reset that list. I route every open through the helper rather than through `ScreenTour.open`, because that call keeps no controller to tear down.

The tap guard against fast repeated clicks is a problem across tests. It keeps the last click time in a static field of `ClickGuard`. Each test's Robolectric clock starts at the same instant, so the same steps happen at the same times, and a tap in a later test looks like a repeat of the earlier one and gets swallowed. I'd rather not change the guard for the sake of tests. Resetting the field by reflection in a `@Before` keeps the production code untouched and makes each test start clean.

For login, the helper taps `loginBtn` on welcome, expects `NewLoginActivity`, types the email and password, submits, and settles. It returns the login screen so each test can decide what should follow. On success the next screen should be `UpdateWarnActivity`. Tapping `agreeBtn` there should lead to `MainActivity`.

The wrong-password case depends on how `LoginHelper` reports errors. Right now it calls `ApiClient.service.login` directly and sends any failure to `screen.networkError()`. So a refusal from the server looks like a connection problem and the server's message never reaches the user. Login needs to go through the user repository so that a business error arrives as a `BizErrorException` carrying the server text, and that text should be shown as a toast. The test asserts the toast reads "wrong password" and that nothing was started from the login screen.

The empty-name case needs no server round trip. It goes from the welcome screen to `RegisterActivity`, picks a birthday, leaves the name blank and submits. The toast should be the `RegisterViewController_usernameIsEmpty` string, and nothing should be started from the profile screen. Each test uses its own email, so the shared server's state from one test can't collide with another's registrations.